The wall tile calculator crashes when any of its input fields is empty or holds something that isn't a number. Pressing calculate should never crash. Instead it should tell the user to enter valid numbers and stay on the form so they can correct their input.

Today calculateClick in WallBrickActivity loops over all the edits and calls Double.parseDouble on each field's text. It then passes the eleven values to ToolCalculateUtil.wallTileCalculate and starts ResultActivity. An empty field or stray text makes parseDouble throw NumberFormatException, and nothing catches it, so the activity dies. The other calculator screens (curtain, wallpaper, ground tile, paint) have the same unguarded parsing and get the same treatment.

I'll wrap the parsing loop in a try/catch for NumberFormatException. The catch shows ToastUtil.showCustomToast with "请输入正确的数字！" and returns early, so no intent is built. I'm not checking each field for emptiness, because one catch also covers malformed text like a lone dot. I'm keeping the calculation itself outside the try so only parse errors are caught. ToastUtil needs importing.

A test should enter blank or non-numeric text in any one field and check three things: a toast appears, there is no crash, and ResultActivity is not launched. Valid input should still navigate as before.